When a leaving child's record has already been signed by a parent, the leaving-child sign screen should still ask the administrator to sign. It should tell them, in words, that they are confirming the child leaves the nursery on the given date. That confirmation is the admin's half of the departure record.

LeavingChildSignActivity opens from a departed child's id passed as BD_EXTRAS_DEPARTED_CHILD and loads the record from the server. The existing test covers the parent's side: the signed name and the canvas data are sent. What I need to settle is what the screen shows once a parent has already signed. The admin prompt in activity_leaving_child_sign_text_admin should then read "Sign to confirm that Mia Hart leaves the nursery on 20th Dec 2026." That means the child's full name and a formatted leaving date. The activity's handling of a parent-signed record probably still needs a look for how it fills that text.

The test starts the server on a new admin_children/parent_signed fixture, which holds record 21 signed by Paul Hart. It waits until the content shows "Paul Hart", since that proves the record has loaded. Then it checks the exact admin sentence. The date's ordinal suffix ("20th") and its month format are the details most likely to drift, so matching the whole sentence pins them down.